A cell's present, such as a dictionary display over a named data set, is not applied consistently when a template is computed. It is also lost when the template is saved and reopened. Presented cells should show their looked-up values during calculation, and templates should keep their presents.

The Actor interface decides how computation behaves per mode. It already answers questions such as hasWidget and whether a computed sheet keeps its sizes. It has no say in how a box is shown through its template cell's present, so any presenting logic would have to be hard-coded in the calculation. Different modes, such as paging or editing, probably want different things here: one may replace the box's value with the presented one, another may keep the raw value for submission. I am adding a present(CellElement, Present, Object) hook so each actor receives the cell, the present and the value the present already produced. This way the calculation computes presentValue once and the actor decides what to do with it.

Every Actor implementation now has to implement this method, and I still need to find and update them. The Present element in the cell's XML and DictPresent's Dictionary element go with this. Tests should pin down that each actor applies presentValue as intended, and that a cell with a DictPresent over a TableDataDictionary round-trips through XML.